The kiosk flag callback still refers to unclear short type names (l_2, a_2, m0) for its base class, interface and held state. That makes it hard to read and maintain. Its declarations should use the real Kotlin lambda, Function0 and Compose MutableState types, matching the sibling kiosk actions.

Right now FlagAction extends l_2, implements a_2, and keeps its flag as an m0, which the constructor parameter already names mutableState. The super(0) call and the no-argument applyFlag show it is really a zero-arity Kotlin lambda holding a Compose MutableState. The other kiosk callbacks (StatusAction, ResetAction, ConnectAction) are moving to Lambda, Function0, SuspendLambda, State, MutableStateFlow and navigateTo in the same sweep, so this class should match them rather than keep its own aliases.

The fix is to swap the types in the class header, the field, the constructor signature and the local mutableState2 in applyFlag. The kind switch and the countdown restart from kioskIdleTimeoutSecs stay as they are. I still need to check that Lambda, Function0 and MutableState are imported or resolve, and that every caller passes a real MutableState. A test should build FlagAction for each kind and check that invoking it toggles the flag and restarts the countdown as before.